The launch test installs its own media-player hooks inline. It collects every created player into a local list and checks the first one. New menu and game tests need the same playable players and the same way to reach the music player that was just started. That setup should live in one place that all tests share. The launch test should keep checking that the splash starts music, without its own copy of the hooks.

Right now LaunchTest sets a ShadowMediaPlayer media-info provider so players can prepare. It also registers a create listener that appends each player to a local ArrayList, then asserts that players.get(0) is playing after create(). MenuTest and GameTest need exactly this behavior. I am putting it into the shared GameHost helper as playMedia(), which clears a static players list and installs the provider and listener. lastPlayer() returns the most recent player.

In LaunchTest I swap the inline setup for GameHost.playMedia() and assert on GameHost.lastPlayer().isPlaying(). I then drop the now-unused MediaPlayer, ArrayList, List and ShadowMediaPlayer imports. The list is static and shared, so playMedia() must clear it first, or a later test could read a stale player. "Last" rather than "first" suits the menu tests, where turning music back on creates a new player. For launch, right after create() the last player should be the splash's music, the same one the old index-0 check read. The test should still pin down that music is playing while the splash is up and the menu is not.